The pickup-at-store cashier's helper for loading the store list is out of step with the pickup cashier view model. It uses a view model type and member names that don't match it, so it can't be used. Meanwhile the view model fetches the stores inline. The store list should go through that one helper.

Right now `GetTiendasCoroutine` takes a `PickupCashierViewModel` and reads `preferenceStore` and `apiService` from it. The real pickup view model is `CajaRecogeTiendaViewModel`, and it holds the stored values in `sessionStorage` and the client in `api`. `getTiendas()` does its own inline `api.getCscKey("caja/api/sucursales", ...)` call, using the `cscKey` and `bearer` helpers. I'll import the real view model under the `PickupCashierViewModel` alias so the class signature stays readable. I'll point the body at `sessionStorage` and `api`, and make `getTiendas()` call `GetTiendasCoroutine(this).fetch()` inside `jsonAccess`. The promotions view model gets the same treatment with its continuations.

`fetch()` reads "csc-key" and "access_token" with `getString` on every call, so a token stored later is still the one sent. I still need to check two things. First, that `sessionStorage` and `api` aren't private, since the promotions view model had to widen its fields to `internal`. Second, that the `cscKey` and `bearer` helpers build the same values. A test should pin down the path, the csc-key, and the "Bearer " prefix on the current token.